The reader screen configures its popups (the book-description sheet, the loading overlay and the collect popup) with one-letter builder calls such as m, j, i and n. Nobody can tell from reading them whether a popup has a shadow, closes on an outside tap or on back, or is destroyed on dismiss. The calls should use the popup library's descriptive options, with every popup behaving exactly as it does now.

Three XPopup.Builder chains in ReadBookFragment need attention. The description sheet, shown when a tap lands in the description area and a book detail exists, passes TRUE to m, j and i and true to n. The loading popup passes FALSE to m and j, TRUE to i, a black colour through r, and true to n. The collect popup calls only n(true). The same migration is happening in other screens, and there the mapping is clear: m is hasShadowBg, n is isDestroyOnDismiss. In this file I read j as dismissOnTouchOutside and i as dismissOnBackPressed. I switch to those names and keep every value exactly as it is. For example, the loading popup must still ignore outside taps and still close on back.

The r colour call is a different case. I can't tell with confidence which option it is, so I leave it as it is rather than guess and risk changing how the overlay looks. The q calls elsewhere stay for the same reason. A rename like this should not change behaviour. A test should therefore pin these down: the description sheet shows a shadow and closes on an outside tap, the loading popup stays open on an outside tap but closes on back, and every popup is destroyed on dismiss. A Robolectric setup like the one the common dialog test uses is probably the easiest way to do that.